On the home page, a live score that the backend pushes should update the top events. In the new design, the top events' card should show the new score. In the old design, the home's top live events should show it. Today there is no test pinning this down, and the path that delivers homepage changes may not reach the UI correctly (issue 50). The fix should make pushed scores show up on both home pages and cover that with tests.

HomepageRepository's listener takes each HomepageChange in onMessage and calls onChange directly. That runs on the socket's thread, and onChange ends up setting live data, which has to be set on the main thread. So a pushed score for the top events probably never reaches the observers, or reaches them unreliably. The simplest fix is to post onChange through the repository's handler so it runs on the main thread. I prefer that to switching to postValue further down, because the hand-off then happens in one spot and onChange stays single-threaded. I still need to check that the handler is bound to the main looper.

Each home gets a test. In NewDesignHomeTest, the new-design shell starts and waits for "1:0" on the home. The test then takes LiveEndpoints from backend.state and pushes score(1001, 7, 0) until "7:0" appears in the unmerged semantics tree. OldDesignHomeTest does the same thing with text(shell, "7:0"). The push sits inside idleUntil because the subscription happens asynchronously after the first draw, and a single push could arrive before the top events subscribe. The class docs get a clause about the top events, and OldDesignHomeTest needs the LiveEndpoints import.